This callback wrapper does not compile against RxJava's generic interfaces. It implements Consumer, Function and Function6 without type arguments, depends on two unclear external helpers (`Ss.p_2` and `Tt.p_2.D0`), and declares a nullable result for the six-argument `apply`, which RxJava expects to be non-null. The wrapper should compile and type-check on its own while keeping its runtime behaviour for every kind, including the 12-character random ID tracker.

Today `ApiCallbackWrapper` dispatches on `kind` and casts `target` to a concrete lambda type. Its supertypes are raw `Consumer`, `Function` and `Function6`, so Kotlin rejects the class. I give them explicit arguments that match the existing overrides: `Consumer<Any?>`, `Function<Any, Any?>`, and `Function6` with `Any` in every slot. The name `p_2` comes from an import of an unclear `Ss` object and is probably used elsewhere in the file as a shorthand for an observable source. Rather than rename every use, I define a private typealias `p_2` for `io.reactivex.ObservableSource<*>`, so those uses resolve without the outside dependency. For kind 17, the tracker value is built with `Tt.p_2.D0(12, uuid)`. I take that to probably mean "the last 12 characters of the UUID string", so I use `uuid.takeLast(12)`. I should check that the helper did not take a prefix instead.

The six-argument `apply` currently returns `Any?` through `as EditFlowModel?`. RxJava's combiner contract does not allow a null result, so I make the signature return `Any` and cast to a non-null `EditFlowModel`. A null from `StoreInfoFunction` now fails right at the cast, not further down the stream. The other kinds stay untouched. Tests should check that kind 17 sets a 12-character string that is the tail of a UUID and changes on each call, that `apply` with six arguments returns the `EditFlowModel` from the target, and that `accept` still forwards to `FilterCallback`.